When the app starts with a saved login whose token the server refuses during the startup check, the startup sequence must not lose that login or stop early. The queued action still needs to run, and the stored token should remain, so the user is not silently logged out.

The only change is one new test in LoginRequestTest. It saves a LoginResp with the token "expired" through ServerConfig.getInstance().saveLoginResp. It then runs a RunSequenceTask through BuildersKt.runBlocking, passing a lambda that sets an AtomicBoolean. It asserts two things: the lambda ran, and ServerConfig.getInstance().token() still returns "expired". I infer that the startup check inside RunSequenceTask talks to a test server that refuses this token. That is probably how the test server behaves, but I still need to check it.

I am writing this test because the wanted behaviour is easy to break. If a refused check cleared the saved login, or threw before the action was called, the user would lose the session or the app would hang at startup. Because I assert both outcomes in one test, a fix for one cannot quietly break the other. Whether RunSequenceTask already meets this still needs checking, and any fix would belong in that class, not in this test.